The camera translation tests leave the recognised text sitting in MainActivity's shared static field after they finish. Later tests in the same run then start with stale text, so their results depend on test order. Each test should start clean so the suite stays reliable.

CameraTranslationTest renders an image containing text and drives the camera flow, which probably stores the found text in the static MainActivity.sharedText so later screens can pick it up. Nothing in the test class resets that static. Because Robolectric runs many test classes in one JVM, the value carries over. Any test that assumes an empty shared text, or that checks what a screen shows on a fresh start, can pass or fail depending on what ran before it.

The fix I want is a JUnit @After method in this class that puts sharedText back to an empty string. That matches what I expect the field to hold before anything is found, though I still need to check its declared initial value. Changing MainActivity to avoid the static would be a bigger redesign, and the other screens probably rely on it. The reset needs no test of its own. What matters is that a test reading sharedText gives the same result when run alone and when run after this class.